Tapping a voucher row is supposed to show that voucher's code or, for rows that cannot be redeemed here, the localized "voucher_error_online_shop" error. The click handling expects the row listener to be one specific adapter type holding a voucher view and a voucher host. The object the app now registers as the row listener is the shared view-binding holder, so voucher clicks would fail with a ClassCastException instead of doing anything. Voucher taps should work again with that holder as the listener. When no listener is set, taps should still be ignored.

Right now `VoucherClickListener` switches on the clicked row. In the two code-showing branches it takes `holder.list.listener`, does nothing if it is null, and otherwise casts it to `VoucherActionAdapter`. It then calls `showVoucherCode` on that adapter's `voucherView`, passing the voucher's code and its `isActive()` flag. The default branch casts the listener's `host` to `VoucherHost`, reads the localized online-shop error, and shows it through the host's `VoucherFragment` when there is one. The listener type itself, `VoucherActionListener`, is an empty marker interface. Its only contract is the comment saying which concrete class the click listener casts to, so the class behind it can move without the compiler noticing.

I am moving that role onto `ViewBindingHolder`, which will implement `VoucherActionListener`. Its `secondary` field holds the `VoucherView` and its `primary` holds the host, now typed as `QuickArticleAddController`, which still exposes `fragment`. The view method I call is `applyVoucherCode`, with the same three arguments as before. I keep the unchecked casts rather than adding methods to the marker interface. That matches how the rest of the holder is consumed through `kind`-selected `primary` and `secondary` fields. It also means a holder built for a different `kind` would hold different objects in those fields, so the wrong kind would still fail at runtime. I update both the in-code ClassCastException comment and the interface doc so they name the new class. Whatever code builds and registers the listener probably needs a look too, to confirm it creates the voucher kind of holder.

A test should cover each branch. For the code branches, it should check that the code and active flag reach the voucher view. For the default branch, it should check that the localized error appears both with and without a fragment on the host. It should also confirm that a null listener leaves the tap as a no-op.